The main-dispatcher loader in ServiceLoaders hands back a factory through an unclear, cryptically named class instead of the Android dispatcher factory that the rest of the code expects. The loader should plainly supply the Android main dispatcher factory, so the main dispatcher resolves predictably and the code stays readable and maintainable.

Right now loadMainDispatchers builds a one-element MainDispatcherFactory array holding an instance of o.a.g2.a. It returns an iterator over it and wraps any Throwable in a ServiceConfigurationError. The name o.a.g2.a tells a reader nothing about which factory is supplied. The file already imports AndroidExceptionPreHandler from kotlinx.coroutines.android, so the Android coroutine classes are meant to be used here. The clear intent is to provide the Android main dispatcher. I'll import kotlinx.coroutines.android.AndroidDispatcherFactory and instantiate it directly, keeping the same array and iterator shape and the same error wrapping.

Elsewhere, I still need to check whether anything else refers to o.a.g2.a and whether that class can go once nothing uses it. I also need to confirm that AndroidDispatcherFactory has a public no-arg constructor. A test should check that loadMainDispatchers yields exactly one factory and that it is an AndroidDispatcherFactory.